The Klondike-style table deals its opening layout with cards that are made up on the spot at each step, not taken from the game's own shuffled deck. The stock pile and the seven columns therefore have no tie to that deck. Nothing ensures the 52 dealt cards are one complete set without repeats, or that a given shuffle gives the same layout each time. The deal should hand out the deck's cards in order: the stock first, then the columns. This table should also follow the same pile conventions as the other solitaire games.

Right now the deal runs one step per call, driven by `hintIndex`. At step 1 it fills `layout.gridCells` with `CardFactory.createCard(24)`. Steps 2 through 29 then add one card at a time from `CardFactory.createCard()` to the columns in `layout.columnList`. Column 0 gets one face-up card. Each later column gets a run of face-down cards topped by one face-up card, and column 6 ends with seven cards. Step 29 sets `restored = true` so that `layoutTable` switches to play-time checks. The pattern of the deal is fine. The problem is where the cards come from.

`CardFactory` probably builds new card objects rather than drawing from a shared deck. If so, the dealt cards have nothing to do with `board2`, the deck this table holds. Duplicates are possible, the full set of 52 is not guaranteed, and the shuffle in `board2` has no effect on what the player sees. The sibling game classes are moving to the same model at the same time. They fill the stock with `board2.takeCards(n)` and deal each column card with `board2.dealNext()`. I want this table to match them so the source of cards is the same across games.

I'll replace every factory call with a draw from `board2`. The stock gets `board2.takeCards(24)` and each column step gets `board2.dealNext()`. The pile calls change to the shared names the other games now use. `appendAllTurnedDown` places the whole stock face down, and `addFaceDown` and `addFaceUp` replace `addFaceDownCard` and `addFaceUpCard`. I could keep the old pile method names and only change the card source. But the other tables no longer use those names, and keeping two sets of names for the same action on a pile invites drift. I'm also not folding the long `if/else` chain into a loop. The step-by-step chain is the animation contract with the caller, and the other games keep the same shape. Rewriting it would be a separate change with more risk.

The count has to add up. There are 24 cards in the stock, and the columns take 1 through 7, which is 28 more, so 52 in total. The stock is drawn first, so the columns receive the deck's remaining cards in order. If `board2` ever holds fewer cards than that, `dealNext` near the end of the deal is the call that would fail or return nothing. How it behaves when empty still needs a look. The face-up and face-down pattern per column must stay exactly as it is: one face-up card on top of each column, with every card beneath it face down. `restored = true` must still be set only at step 29.

Other places need to stay in step. Other callers in the project probably use the old `addFaceDownCard` and `addFaceUpCard` names on these piles, so they need to be checked. The pile class itself has to expose `appendAllTurnedDown`, `addFaceDown` and `addFaceUp`, which the other game classes already depend on. `CardFactory` may end up unused in this file, and its import should probably go.

A test should run the deal to completion and then check several things. The stock should hold 24 face-down cards. Column i should hold i+1 cards, with only the top one face up. All 52 cards across the stock and columns should be distinct and together make up the full contents of `board2`. Seeding `board2` the same way twice should give an identical layout. `restored` should be false before step 29 and true after it.